Choosing "centered" for the table's background image does not center it. The image comes out stretched to the panel instead of sitting in the middle on the chosen background color. The other non-mosaic choice probably tiles instead of scaling. Also, a background image path that cannot be loaded is still accepted as if it were valid. Failures loading card, pile or image sets are silently ignored, which makes broken setups hard to diagnose. Each background option should paint as its name says, and load problems should be noticeable.

In the background painting of GameUI, the branch test is `ivBackImageOption != IMAGE_CENTERED` for the mosaic loop, and everything else falls through to the scaled branch. So IMAGE_CENTERED, the one value excluded from mosaic, ends up scaled to the panel. Any other non-mosaic option is probably tiled. I will make the mosaic branch test for IMAGE_MOZAIC explicitly and add a dedicated IMAGE_CENTERED branch. That branch fills the whole panel with ivBackColor1 and then draws the icon at ((width − iconWidth) / 2, (height − iconHeight) / 2). Other option values, which used to take the mosaic branch, now fall through to the scaled branch. Filling with the main color first matters: without it, whatever was painted before would show around the image.

Separately, setBackImage builds an ImageIcon and treats `getImage() == null` as failure. An ImageIcon built from a bad path probably still hands back a non-null Image, so that check likely never catches a broken file, and the painting code then works with a useless icon. Checking `getImageLoadStatus()` against MediaTracker.COMPLETE is the real signal, and it needs the MediaTracker import. The three empty catch blocks around Tools.loadCards, Tools.loadPiles and Tools.loadImages swallow exceptions completely. I keep the try/catch so a bad set does not break the UI, but I log the exception through Tools.logError so it can be found. Tools.logError still needs a look to confirm what it does.

A test should build a Klondike board with no gradient and ivBackColor1 set to red. It then sets the Felt texture with IMAGE_CENTERED, paints into a BufferedImage, and asserts that the corner pixel is red and the center pixel is not. This also relies on the Felt texture loading completely under the new status check.